The composable code that builds the sticky header is hard to read and review because the composer calls it depends on have single-letter names such as Q, q0, Y, j0, k, t0, f0 and l. A reader cannot tell which call reads a remembered value, which stores one, which skips a group, and which emits a layout node. These calls should have descriptive names that say what each does, here and in the other composables that use the same composer, and the behaviour must stay exactly the same. Clear names make it practical to check the remember and node-emission logic.

StickyHeaderContent runs several composer sequences that repeat across the codebase. Each remembered handler is read with composer.Q(), compared against Composer.Empty, rebuilt when empty or when composer.f(onTicketClick) is true, and stored with composer.q0(...). That applies to the NavigationActionLambda handlers with first arguments 20 to 23, while the NativeAdBinder is rebuilt only when empty. The skip branch calls composer.Y(). The column node is emitted through composer.l(), composer.j0(), then composer.k(factory) when composer.S is set and composer.t0() otherwise. The two qrKind branches each open a group with composer.f0 and a distinct key, and both close it with composer.q(false).

None of these names says what it does. The existing comments have to explain the remember pattern line by line, and a reviewer can't easily tell whether a write is missing or whether the factory call and the reuse call are in the wrong branches. I want descriptive names on the composer: rememberedValue, updateRememberedValue, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode and startReplaceGroup. The other composables need the same treatment, since they use the same composer type. There, h0 becomes startRestartGroup, h becomes changedInstance, and j becomes consume.

The code itself suggests an alternative. I could wrap the whole read, compare and store sequence in a small helper, because this file alone repeats it four times with only the lambda argument changing. I'm not doing that yet. A helper would change the order and structure of the calls, and right now I want a change that is a pure rename, so the behaviour is obviously unchanged. Once the names are readable, folding the pattern into a helper becomes a separate, easier decision.

I'm leaving some names alone because I don't yet want to commit to a meaning for them: V, f, q, d, S and T. So composer.f(onTicketClick) still decides whether each handler is rebuilt, composer.q(false) still closes the replace groups, and the V conditions keep their bit masks, including the 129 versus 128 check in the first branch. One detail matters: the local map becomes the property currentCompositionLocalMap rather than a call. The composer type s2.i0_2 therefore has to expose it as a property, and that declaration probably needs to change alongside the call sites. Some comments elsewhere still refer to f0 and Q by their old names. They stay readable, but they probably deserve a follow-up so the wording matches.

The rename has to reach every use, not just this file. Every composable built on this composer has to switch together, or the build breaks. The groups must stay balanced: startReplaceGroup with q(false), and startReusableNode with the closing q(true) where it appears. The createNode and useNode branches must keep the same composer.S test. The group keys, such as -494387273 and -494498873, must not change, because they identify the groups.

A test should pin down that behaviour is identical. Recomposing the header with the same onTicketClick should reuse the stored handlers. A new onTicketClick should rebuild them. A qrKind other than IDONEO_MPM_CPM or OMRON should leave onQrClick null. The NativeAdBinder should stay bound to the first holder it was created with.